The screen view models each name their UI-state fields their own way. Affiliate uses isLoading, isRefreshing, isEnrolling and message. BYOD uses isWorking and showDeleteConfirm. Partner devices use isBusy. iMessage uses snackbarMessage and errorMessage. A single concept has several spellings, so shared snackbar, loading and busy handling is harder to write and review, and the names are easy to confuse.

The affiliate hub view model should use the same field vocabulary as the other screens. Its behaviour must stay exactly as it is: loading, silent refresh, enrollment, credit transfer, payout and snackbar messages.

The affiliate view model keeps its state in a flow that every action updates through copy. It sets isLoading or isRefreshing depending on the silent flag and clears both when the parallel results land. It sets isEnrolling around enroll(). It writes user-facing text into message: the copied confirmation, the enrollment success text, and the result or error of transferCredit and requestPayout. The other view models are moving to one shared vocabulary: loading, refreshing, busy, snackbar and error. This file is one of the places where the old spellings remain.

This is a rename, not a change in behaviour. Within this view model, isLoading becomes loading, isRefreshing becomes refreshing and message becomes snackbar. isEnrolling becomes busy, which matches the BYOD and partner-device screens: there is one in-flight action per screen, and the UI only needs to know whether to disable controls. Keeping an enrolling-specific name was possible, but it would be the one outlier. error already has the shared name, so it stays. I am not wrapping the fields in a shared base state or a helper that sets several flags at once. Each screen's state class stays its own data class, and the field names are simply aligned.

The ordering has to survive the rename. After a successful transfer or payout, snackbar is set first and then load(silent = true) runs. load never writes snackbar, so the message stays on screen through the refresh. The comment above that call still says "message", and I should update its wording. On enroll failure, only busy and snackbar change and the previous profile is kept. On success, the returned profile replaces the current one without reloading the other lists. The silent and non-silent branches of load still differ only in which flag they raise, and both flags are cleared together at the end.

Other code must follow. The affiliate UI state data class must have its fields renamed to match. Every composable that reads state.message, state.isLoading, state.isRefreshing or state.isEnrolling needs updating, and so probably do any previews or fakes that build the state directly. Whether the screen checks busy to disable the enroll button still needs a look once the name changes. Kotlin named arguments in copy will fail to compile if anything is missed, which makes the sweep reliable. Any default values on the state class should carry over unchanged.

Tests should pin down the observable sequence under the new names. A non-silent load sets loading and ends with it false. A silent load raises only refreshing. Enroll toggles busy and leaves the profile untouched on failure. A successful transfer or payout leaves snackbar holding the repository message after the silent reload finishes. clearSnackbar nulls it. showCopiedReferralLink sets the copied string.